The plug-in's integration tests repeat the same setup in many classes. Each one re-types the "join and op Alice and Bob" command sequence, builds its own fast-duel config string, and has its own helper for a player's offline UUID. Other test classes repeat the arena YAML and the webhook receiver too. The copies have already started to drift: one class's fast-duel string also carries arena settings. I want the cross-server jobs tests to use shared setup from the common test base, with no change to what any test checks. Then a fixture only needs fixing in one place.

CrossServerJobsTest sets up its scenarios by hand. J63, J64 and J65 each run "join Alice", "op Alice", "join Bob", "op Bob". J64 and J65 spell out "pvp_settings:\n  countdown_seconds: -1\n" inline. The class also keeps a private id(name) that wraps StandInServer.offlineUuid, and that is its only use of StandInServer. VictoryWebhookJobsTest and HookJobsTest carry their own copies of the same kinds of fixtures. So I'm lifting them into PluginTest: the ARENA and CABIN YAML, a NO_REGEN string, a FAST_DUELS string, the webhook receiver, the offline-UUID helper and a join-and-op helper for Alice and Bob.

In this class that means three things. Drop the private id so the calls like id("Yan") and id("Zed") resolve to the base-class one. Drop the now-unused StandInServer import. Replace the four-command runs with joinAliceAndBob(). J63 also gives Alice a diamond sword in the same run call, so I split that off as its own run("give Alice DIAMOND_SWORD") after the helper.

FAST_DUELS in the base class has to be exactly "pvp_settings:\n  countdown_seconds: -1\n" and must leave the pvp_settings block open. J65 appends "  cross_server:\n    broadcast_join: true\n    broadcast_victory: true\n" right after it, and that nesting only holds if the constant ends inside pvp_settings. I'll document that on the constant. VictoryWebhookJobsTest used a different FAST_DUELS that also set pvp_arena_settings. Keeping that name there would shadow the shared one with a different meaning, so its arena part gets its own name.

Nothing a test asserts should change. The config text and command order stay the same, so J63–J65 should keep passing unchanged. That is the real check.